Bow shots from an archer carrying the even_as_the_sun_sets modifier can end up with no damage, or with the hit ignored, whenever the incoming hit was not blocked. Later modifiers on the same projectile then never run their hit hooks. A modifier that only adds side effects should never cancel a projectile hit. The hit should always go through as normal.

Right now onProjectileHitEntity in even_as_the_sun_sets passes back the notBlocked argument on every path except the captured-hover one. Going by the new comment I'm about to write, the return value of this hook is a cancel flag: true cancels the hit's damage and skips the hooks of later modifiers, and false lets it continue. notBlocked is true exactly when the hit was not blocked, which is the ordinary case. So echoing it back cancels nearly every normal hit. That covers the early exits for a null attacker or target, a client-side level, a non-player attacker and an invalid hostile target, and also the final return after the waymark and recall logic. The captured-projectile path already returns false, and its comment wrongly describes that as reporting the hit as blocked.

The fix is to return false on every path. Passing notBlocked through was a misreading of the hook's contract, so I'm not inverting it or keeping it anywhere. The modifier never wants to veto a hit. I'm also rewording the comment on the captured path so it says false never cancels the hit. before_i_vanish has the same pattern and needs the same correction. A test should fire a projectile from a player holding a tool with this modifier at a hostile target and check that the target takes damage. It should also check that a second modifier on the same tool still gets its hit hook called, including when the target is not a valid hostile.